The single-item MIME types for common messages and the conversations view are malformed. They lack the slash between "vnd.android.cursor.item" and the vendor subtype. Anything resolving or matching a single message or conversation by type therefore sees an invalid value. Both should be proper type/subtype strings, like the directory types.

In MessagesRepository, the common messages contract and the conversationsview contract each declare CONTENT_DIR_TYPE as "vnd.android.cursor.dir/vnd.norlerel.ucc.provider.messages…". That is a valid type/subtype pair. Their CONTENT_ITEM_TYPE constants instead read "vnd.android.cursor.itemvnd.norlerel…", with the slash missing. The result is one token with no subtype, so it is not a valid MIME type. A provider's getType probably returns these for single-row URIs. Intent filters or type comparisons would then fail to match the expected "vnd.android.cursor.item/" prefix. This looks like a typo that happened twice.

The fix is to insert the slash in both item constants so they mirror their dir counterparts. I'm not building the strings from a shared prefix, because the dir constants are plain literals too and a small fix is enough. I still need to check whether other contract classes in the file have the same typo. I also need to check whether any manifest filter or code matches the broken strings literally. A test should assert that each CONTENT_ITEM_TYPE starts with "vnd.android.cursor.item/" and that getType returns it for an item URI.